When someone taps a place on the map and picks friends to talk there, the friend picker treats it like any other selection. It starts a one-to-one chat or asks for a group name, and the place is lost. The chosen friends should go back to the map, which names the conversation and starts it at that place.

Right now updateForSelectedFields gathers the still-checked friends into selectedUserId. Mode 12 goes to inviteConversation. Mode 4 sends nothing. Any other mode creates a single conversation for one id or asks for a group name when there are several. Nothing looks at userTag, so a picker opened for a tapped place ("Green") falls into the ordinary branch, and the conversation never gets tied to the place. I'll add a branch after the mode-12 check for userTag "Green". It fetches MessageFragment by the "message" tag through FragmentController, gives it selectedUserId, pops back, and calls its getConversationDialog with "Green". Letting the map own naming and creation keeps the place pin logic in one spot. Reusing createSingleConversation here would have to carry the coordinates through.

Edge cases: this assumes the "message" fragment is still in the back stack. If it isn't, the cast result is null and this crashes, which is probably worth a look. An empty selection should still only prompt. userTag must not be null here. A test should pick friends from a place, confirm, and check that the map dialog opens and the conversation lands at the place.